Three buttons in the reader settings screen change the wrong setting. The "custom" choice in the paragraph spacing group changes the display mode instead. The third choice in the language group changes the text style instead of the primary language. The "custom" choice in the spacing group handled by case 23 changes the page mode. Each button should update the setting its group belongs to, so that the menu's selected state matches what the reader does.

In the click listener, case 3 calls viewModel.settings.setDisplayMode(4) and case 23 calls setPageMode(4). The case that passes the StringDecoder.decode(29, …) value calls readerSettings2.setStyle. In each case the tracker event and status message are for the spacing or language group, so only the setter is wrong. The value is probably written to one field while the menu reads another. The menu then never shows the choice as selected, and an unrelated mode changes. I'm fixing this by calling the right setter with the same argument: setParagraphSpacing(4), setLetterSpacing(4) and setPrimaryLanguage(decoded). I keep the literal 4 and the decoded string as they are. I won't touch the encoded string, the seed expressions, the tracker calls or the status messages.

Naming is the confusing part. Per my comment, paragraph spacing is the setting behind setFontScale, and the menu checks it with LevelFlags.hasExtra. The group in case 23 is called line spacing and is set through setLineSpacing, yet its storage setter is setLetterSpacing. I'll add short comments on both, and I still need to confirm these mappings against the settings class and the menu binding. A test should click each of the three actions and check two things: the intended setting holds the expected value, and display mode, page mode and style are unchanged.